ConfigCallback, like the other response observers, extends the opaquely named base d.a.f.a_2 and overrides two methods both called a(...). That makes the success and failure handlers hard to tell apart and tied to an unclear type. They should be written against RxJava's standard observer contract with readable callback names.

Today ConfigCallback extends d.a.f.a_2<BaseResponse<ConfigModel>> and overrides a(BaseResponse<ConfigModel>) for a response and a(Throwable) for a failure. The response handler stores the config and then updates the chat status. The failure handler passes the error to fragment.handleError. Both handlers are named a and differ only by parameter type, so the class is hard to read. I switch the base to io.reactivex.observers.DisposableObserver and rename the handlers to onNext and onError. The bodies stay untouched, so the ordering comment still holds. I am not adding a local adapter over a_2, because that would keep the unclear type alive.

The same swap has to happen in every observer that extends a_2. That includes ConfigRefreshCallback, SaveConfigObserver, ConfigObserver, MarkJobObserver, ProfileSubscriber, ProfileObserver, JobLoadObserver and CVDetailsRefreshObserver2, and probably more. Any existing onComplete overrides should still line up with DisposableObserver, which needs a check. The subscription sites probably need a look too, since they may need to accept DisposableObserver. A test should show that a successful emission reaches onNext, updates the view model before updateChatStatus, and leaves loading alone, and that an error reaches handleError.